Error reporting across the libraries goes through an unclear holder, `androidx.collection.c_2.a`. It should go through `LyrebirdErrorReporter`'s listener, which is the one named in the log hint and the one applications set. Callers should read clearly and match what host apps configure.

Today, when `GalleryRepository2` catches an exception while building folder lists, it checks `c_2.a` from `androidx.collection`. If that is null, it logs the "Did you forgot to call LyrebirdErrorReporter.setErrorReporterListener()" hint. It then calls `c_2.a?.onError(throwable)` and prints the stack trace. The hint names `LyrebirdErrorReporter`, but the code reads a field with an unclear name in an unrelated package. I want the check and the dispatch to use `LyrebirdErrorReporter.errorReporterListener` directly, and to import that instead of `c_2`.

I am keeping the same null check, log text, safe call and `printStackTrace`. That way the only change is where the listener comes from, and with no listener the code still just logs. I could pull the repeated block into a shared helper. But the same block appears in many files: OpenCVLib, DuoToneActivity, PhotoEditorActivity, EraserControllerModule and others. Changing them one-for-one is the smaller step.

Every call site has to move together, so none still reads `c_2`. It still needs checking that `errorReporterListener` is the field that `setErrorReporterListener` assigns. A test should set a listener, force the query to fail, and assert that `onError` receives the exception.